Several activities hold a public field that refers back to the activity itself, and these fields carry numbered names such as `activity11` on DepositActivity, `activity20` on PaymentHistoryActivity and `activity27` on WithdrawCashActivity1. The names say nothing about what they hold. A reader of a callback like DepositCallback has to look up which class a number belongs to before they can follow a dialog build or a balance update. Each field should be named for the activity it refers to, across every class that reads it, and behaviour must not change at all.

DepositCallback reaches into its DepositActivity through a field called `activity11`. It uses it as the Context for the play-bonus AlertDialog.Builder and the LayoutInflater. It passes it to the CouponAndSidebarAdapter and to the LinearLayoutManager and GridLayoutManager for the offers list. It also hands it to AIOApplication.setCurrentBalance, setBalanceAmount, setBonusBalance and setCashBalance after a balance fetch. Case 2 and the default branch in the response path, and case 2 in the failure path, also read it into a local `depositActivity2` before dismissing the progress dialog. The field is typed DepositActivity, so it is the activity referring to itself. Nothing about `activity11` tells the reader that.

The cause is only naming. The same pattern shows up elsewhere: `activity27` on WithdrawCashActivity1 and `activity20` on PaymentHistoryActivity. I am renaming each to the lower-camel form of its class: `depositActivity`, `withdrawCashActivity`, `paymentHistoryActivity`. That makes every call site say plainly which context is passed. I thought about replacing the reads with `depositActivity` itself, or `this` inside the activity, since the field appears to hold the same object. That would touch meaning rather than names, though, and I have not checked where the field is assigned or whether it is ever anything other than the activity. So I am keeping the field and changing only its name.

In this file the result reads `depositActivity.depositActivity`, because the local that holds the activity is also called `depositActivity`. That looks doubled, but it is unambiguous: the access is qualified, so the left side is the local and the right side is the field. Renaming the local as well would spread the change into code that has nothing to do with the field, so I leave the locals as they are. The `depositActivity2` locals are assigned and never read. I keep them untouched so this stays a pure rename and nothing else moves.

Because the fields are public, every reader in the project has to move together. That means DepositCallback here, and for the other two fields WithdrawCallback2, WithdrawActionListener and the activities themselves, such as the onClick handlers in WithdrawCashActivity1. There are probably other callbacks and adapters that read these fields too, and I will search for each old name, not assume the list is complete. The compiler will flag any missed Java reference. Anything that reaches a field by its string name would not be flagged, so that still needs a look, though I expect none.

Edge cases are few because types and values are unchanged. The comments near these lines describe the dialog inflation and the balance storage rather than the field name, so they remain accurate. The switch on `mode`, the early returns, the order of the AIOApplication balance calls before `cashValue.setText`, and the dismissal of the progress dialog before `showNoPaymentGateways` all remain exactly as they are.

For testing, the main guard is a clean build with no remaining reference to `activity11`, `activity20` or `activity27`. Behaviourally, a check should pin that the play-bonus dialog still inflates and shows its offers grid, and that a balance fetch still stores the current, bonus and cash balances and updates `cashValue`. The same goes for the withdraw screen's winning-amount label and the cancel-withdrawal popup on the payment history screen. These flows should behave identically before and after, since only names differ.